The static helpers on V2RayVpnService that VpnServiceTask calls are named a, b and c. Their names say nothing about setting up the interface, stopping the core or setting up again. The code has to lean on comments to explain which mode does what, which makes it hard to read and maintain. They need meaningful names.

Right now VpnServiceTask.run switches on mode and calls V2RayVpnService.b for 0 and c for 1. Case 2 and the default both go to a. Inside the service, a checks V2RayServiceManager.isRunning, closes the interface and calls b again. b builds the interface and c stops the core and calls stopSelf. The javadoc on each method carries all the meaning. I'll rename them setup, stopAndQuit and setupAgain, and update the internal call from setupAgain to setup. I'm renaming rather than only extending the comments because the call sites in the task read poorly either way. Behaviour doesn't change, including unknown modes falling through to setupAgain.

These are public static methods. VpnServiceTask is the caller I know of and its switch and comment need updating. Any other reference still needs a search before the old names are gone. While I'm in the area, I'm also replacing magic numbers elsewhere: START_STICKY, START_NOT_STICKY, Context.RECEIVER_EXPORTED and VERSION_CODES.O. There is nothing new to test. The existing mode dispatch should keep mapping 0, 1 and 2 to the same actions.